The app store data parser relies on bare magic numbers: the count of short screenshot fields it reads, and the "ret" codes that mean success or the missing-value default. Give these values names in the shared app store constants so the parsing logic reads clearly and the values live in one place, with no change in behaviour.

In AppStoteDataParser, parseShortImgList loops over a literal 4 to read the shortImg1 through shortImg4 fields. The response-handling code reads "ret" with optInt and a default of -1, then treats 0 as success and writes status "ok". Nothing says what 4, -1 or 0 stand for. The class already implements AppStoreConstant, so I plan to add SHORT_IMG_TOTAL_COUNT, RET_ERROR and RET_OK there and use them here without qualification. That is better than private statics in this parser, because other parsers probably check "ret" too. The constants must keep exactly the values 4, -1 and 0, or screenshots get dropped or errors get reported as success. The same cleanup is going into ViewDataManager2, which is replacing toast duration literals with Toast.LENGTH_SHORT and LENGTH_LONG.

Edge cases stay as they are. Empty shortImg strings are still skipped. A missing "ret" still falls back to the error value and so never counts as ok. Any test should confirm that all four shortImg fields are collected, that empty ones are left out, and that ret 0, a nonzero ret and a missing ret give the same status results as before.